The gacha details dialog still talks about modifiers through ModifierCompanion.INSTANCE and a type called Modifier2. These wrappers do not match the androidx.compose.ui.Modifier API, which the rest of the UI code is moving to. Readers have to translate between two names for the same concept, and the composable lambdas can't be checked easily against standard Compose. I want this dialog to use the standard Compose Modifier and its companion directly, like the other screens being updated alongside it. The title padding, alignment and label styling must render exactly as they do now.

Right now GachaDialogComposable.invoke sets a local modifierCompanion from ModifierCompanion.INSTANCE before the switch on classId. Two branches use it. Each passes it to alertDialog.align with AlignmentValues.TITLE_ALIGNMENT and then through BaseKeyValue.padding. The bottom padding is 12 for the treasure box title and 2 for the gacha title, and the result is typed as Modifier2. ArgumentDelegate.StyledLabel then receives that value as its modifier argument. The problem is only in naming: these types stand in for Compose's Modifier. Several other composables are being moved to androidx.compose.ui.Modifier, and this file should use the same vocabulary.

I'll import androidx.compose.ui.Modifier. The local becomes Modifier.Companion, and both padded results become Modifier. I'm changing the declared types rather than adding casts or adapters, because a cast would keep both names in circulation. It would also hide any mismatch instead of letting the compiler report it. The padding arguments, the 17 sp size, the string resources and the composer flags 196656 and 464 stay exactly as they are. Behaviour must not shift.

What else needs to fit: alertDialog.align, BaseKeyValue.padding and StyledLabel must accept and return the Compose Modifier types. In the neighbouring files, BaseKeyValue.padding and SizeModifiers already take Modifier.Companion and return Modifier, and ModifierLayout takes and returns Modifier. StyledLabel and the align method on the dialog scope still need a look to confirm their signatures. If any of them still declares Modifier2 or ModifierCompanion, this file won't compile, and that one has to move too. Any other branch of the switch that quietly uses modifierCompanion now picks up the new type and should be checked the same way.

A test has little logic to pin down. What matters is that the project compiles. Beyond that, a screenshot or semantics test of the dialog should show both titles still aligned at the title position with their bottom padding of 12 and 2. Recomposition skipping through shouldExecute should also keep working, since that path is untouched.